The effect-processor interface has a method called "enabled", but what it actually reports is that no weak-network countdown or pending notice is active. The name suggests the opposite of what it means. That makes the weak-network filtering in the stream proxy hard to read and easy to get wrong. I want it renamed to say what it means, with no change in behaviour.

In WeakNetManager, isEnabled returns true when subscription is null or already unsubscribed, so it means that no countdown is running. StreamProxy forwards every state except WEAK_NETWORK_WARNING. That warning is forwarded only when there is no effect processor or when isEnabled is false, and the comment there talks about an "enabled" processor. Someone reading "enabled" would expect a live countdown, which is the wrong way round. The javadoc on the interface is vague in the same way.

I'm renaming the method to isIdle on EffectProcessor and keeping its body exactly as it is. I'm not inverting it into something like isActive, because that would mean flipping the condition in StreamProxy and risking a logic change during what should be a cleanup. I'll update the interface javadoc, the StreamProxy comment and the countdown comment in WeakNetManager to match. Any other EffectProcessor implementers or callers in the project still need a check so they compile.

A test should confirm the behaviour is unchanged. isIdle should be true before notifyWeakNetwork, false while the interval runs, and true again once it completes or is unsubscribed. StreamProxy should forward or drop the weak-network warning exactly as before.